The vehicle-screen tests are fragile around the house full-screen ad. The ad screen is started without asking for a result, yet the tests that expect a chooser, crop or delete screen read the next activity started for a result directly. When the ad has been started first, they get it instead and fail on the request code. The same helpers for starting screens, typing into fields and tapping chooser rows are also copied across several test classes with small differences. I want these tests to step past the ad reliably and to share one set of helpers, so that a fix lands in one place.

Right now this test class has its own private versions of `pick`, `started` and `type`. `started` already skips the house ad: it runs the main looper on by 400 ms, takes the next started activity, and calls itself again if the component is `ads.lib.AdsActivity`. The for-result paths do not skip anything. The avatar test calls `shadowOf(main).getNextStartedActivityForResult()` three times and expects request codes 5 and 3. The delete test does the same and then opens `ActivityVehicleDel` from that intent. If the ad has been started before the screen under test, that call returns the ad.

Robolectric records a plain `startActivity` in the for-result queue with request code -1, so the ad lands there too. That is why the request-code assertions are the ones that break. The fix is a small `forResult` helper next to `assertStarted`, shaped like `started`: take the next entry, and if it is non-null with `requestCode == -1`, recurse. I am matching on -1 and not on the ad's class name. In this class, nothing is started for a result except on purpose, so any -1 entry is a screen started plainly, and the ad is the one that can get in the way. If I checked the component name instead, I would have to unwrap the chooser's `EXTRA_INTENT` as well, which adds nothing. A null entry still ends the loop, so a missing screen still shows up as a failure at the assertion and not as a hang.

The duplicated helpers move into `AppRun` as public statics, and I import them statically. `MapJobsTest` and `DealJobsTest` are getting the same treatment for `later`, `marker`, `saveFix` and `started`, so keeping private copies here would just be one more copy drifting. The shared `pick` also calls `idle()` before it looks up the dialog fragment. Probably that is because a dialog shown just before may not be attached until the looper runs. That should be harmless for the callers here, which already idle after their taps. Once the local copies are gone, the `Looper`, `EditText` and `Duration` imports are no longer used and can go.

After receiving the delete screen's result, the test currently runs the clock on by one second for "the list's fade". I want `AppRun.idle()` there instead. Moving the clock forward a full second in a test that has already spent time on menus and dialogs risks crossing into the ad timer. Probably the fade has no bearing on the text and adapter checks that follow, and `idle()` only needs to run the pending work that fills the list. I still need to confirm this: the assertion reads `[Cub, 29X1-Cub]` straight after, so if the list is only refilled once the fade ends, I will see it right away.

`assertStarted` keeps using `started`, which now comes from `AppRun` but still runs the clock on by 400 ms per step. Each recursion past an ad adds another 400 ms. That is acceptable, because the ad is started only once per list showing.

The tests should pin down that the avatar long-press still reaches request code 5 with an `ACTION_GET_CONTENT` inner intent, that the crop step still gets request code 3, and that the overview avatar still gives 5. The delete flow should still leave one vehicle with the second one selected, whether or not the ad was started during the run.